This helper class is cluttered with explicit casts on values read from collections that are already generically typed. Examples are the template lists, style lists, photo URL maps, page lists, the photo lookup map, the bound-index map and the component data lists from getDataByTypeAndTag. The casts add nothing, make long expressions such as the photo URL lookups hard to read, and hide what the declared types already guarantee. I want them gone so the code says what it means. Behaviour must stay exactly the same: page building, style copying, photo replacement, exif reading and cover URL selection.

The class reads from many collections whose element types are already declared. Examples are copy.templateList and styleSet.templateList, templateSet.templateStyleList, imageComp.photo.urls keyed by Integer, batch.pageList, the photos map keyed by URL string, pageData.mBoundIndex keyed by Component, and the lists returned by getDataByTypeAndTag. Yet nearly every read is wrapped in a cast to Template, TemplateStyleSet, PhotoURL, Photo, Page, Integer or PageData.ComponentData. These casts are probably left over from a time when the collections were raw. Now they only add parentheses. The worst case is the photo URL lookup, which becomes a double-nested cast expression in the replace loops and is repeated in their log lines.

Nothing else in the project needs to change for this. The declarations already carry the element types, or the cast-free expressions would not compile. So the cleanup is purely local. I drop each cast whose target is the type the collection already yields. Member access such as .url, .type, .mData and setTag then works directly on the returned element.

Some casts have to stay, and I leave them. The loops that go through a raw Iterator still need (Component)componentIterator.next(), because next() there returns Object. The (PageData.PhotoData) cast on mData also stays, since mData is probably declared more broadly than PhotoData. Making those iterators generic, or typing mData, would be a wider change with its own risks, and I am not doing it here. The same holds for the raw ArrayList dataList and the Iterator styleIterator next to the code I am touching.

One spot needs a closer look: the style lookup in the mType == 2 branch, where the result goes into an Object variable. With an explicit TemplateStyleSet cast, the compiler inserts a check of the element's type at that line. Without it, assigning to Object probably needs no check at all. So if the list were ever polluted with a wrong type through raw access, the failure would show up later, wherever style is cast or used. In well-typed code that cannot happen, and everywhere else the value lands in a typed variable or gets a member accessed, so the compiler still inserts the same check. Observable behaviour should therefore be unchanged. I keep the variable's Object type as it is rather than widen the change.

I also make sure no cast was quietly doing a conversion. The Integer.valueOf(1) keys stay, so the map lookups still box the same key. The serialized.get(...) arguments are untouched. mBoundIndex.get still returns an Integer that is null-checked before intValue(). The deepCopyStyleSet calls receive the same style objects, and firstTemplateOf still returns element 0.

No new test is needed for this, but the existing ones should still pass without edits. The class should also compile with no new unchecked warnings. The behaviour worth pinning down is the paths that touch these expressions. Templates must still pair with the source style's templates by index. A cover page must still take its photoUrl from the first photo component only when the media type is 0. The replace loops must swap in the mapped Photo and keep the old exif. The removal loop must still drop pages whose editable photo URL is in the set. The footer page must still be appended only when the last page is not already a footer.